The About screen test changes the package manager's version name by hand and then checks only that the text starts with that value. So it never checks what the screen shows for the app as it really is, or the part after the name. It should assert the complete version line the screen displays.

Right now aboutShowsTheVersion gets the Application from RuntimeEnvironment and sets versionName to "2.7.1" on the package info that Robolectric's shadow package manager keeps. It then only asserts that the text starts with "Version 2.7.1(". That proves AboutActivity echoes whatever name the package manager holds. It says nothing about the number inside the parentheses, the closing parenthesis, or anything that follows. A broken format after the name would still pass.

I want the test to leave the package manager alone. It should compare the whole string with assertEquals against what the app reports under Robolectric without any setup. I expect that to be "Version 1.0(1)": name 1.0, code 1, no space before the parenthesis. I still need to confirm this against the version the test build actually reports. The exact string pins the full format. The cost is that the test breaks whenever the configured version changes, and I accept that trade. Once the shadow tweak is gone, the Application and RuntimeEnvironment imports are no longer used, so they go too.